Several activities use throwaway names for locals and lambda parameters, such as `s`, `t`, `timer2`, `data0`, `xx`, `it2` and `item2`. In the launch screen this makes the splash-ad flow hard to follow, because the merged timeout, cap and ad streams read alike. The permission callbacks and the DataFinder logger have the same problem. I want these names to say what each value is, so reviewers can follow the ad flow and the permission reporting without tracing each symbol. Behaviour must not change: timings, event keys, values and navigation stay the same.

In the launch screen the ad step records `startTime` and builds three observables. The first is `timeoutObservable`. It uses a `Timer` to emit "timeout" after 3000 ms and then completes. The second is a 6000 ms `Observable.timer` held in `timer2`. The third is `adObservable`, which emits the error message on `onAdLoadError` and "close" on `onAdClose`. These are merged, `take(1)` keeps the first result, the work moves to the main thread, and `doFinally` opens MainActivity. Both `ObservableOnSubscribe` lambdas call their emitter `t`. Nothing in the name says what `t` is, and inside the nested `MidasCallback` it is easy to read it as a value instead of the emitter.

The real trouble is readability. `timer2` sits right next to a local called `timer`, which is the `java.util.Timer` that drives the 3000 ms timeout. So a reader may think the two are linked, when `timer2` is really the separate 6000 ms cap. I will call it `capTimer`, which matches the comment above the merge that speaks of "the 6000 ms cap". I can't just call it `timer`, because that name already belongs to the Java timer. Both emitter parameters become `emitter`. In the DataFinder logger lambda I rename `s` to `msg`, since it is passed straight to `Log.e` as the message. In `onPermissionsGranted` and `onPermissionsDenied` I rename `data0` to `eventData`, because it is the payload given to `onGrand`.

I am only renaming things. I am not restructuring them. I could replace the `Timer`-based timeout with `Observable.timer` to match the cap, and I could also drop the `?.` on the emitter. Either change might alter threading or null handling, so I leave both alone. The `emitter?.onNext(...)` and `emitter?.onComplete()` calls stay exactly as they are today. The 3000 and 6000 values, the "timeout" and "close" strings, the `take(1)` and the merge order all stay the same.

I need every reference to be renamed, including any inside `onAdLoaded` or later in the `adObservable` body that I haven't looked at yet. If one is missed the compiler will flag it, because the old parameter name will no longer resolve. I also need to watch for shadowing. `emitter` must not clash with any name in the enclosing scope, and `eventData` has to stay local to each callback. `onPermissionsDenied` should still call `checkEasyPermission()` after reporting, so its comment about the request flag still holds.

The same cleanup covers the other activities. In GuideLoadingActivity the two animators get clearer names, `it2` becomes `day`, `cp` becomes `nextStart`, `finalS` becomes `nextStartText`, and the loop variable over the `llContent` children becomes `child`. The `!!` on `dateList` and the early return inside the lambda stay as they are. In WebViewActivity the download listener's positional parameters become the download URL, user agent, content disposition, MIME type and length. AddHealthActivity gets `decimalFormat`, the child binder gets `childItem`, the feedback screen gets `phone`, and AnalyseHistoryActivity gets `arrowDown` and `arrowUp`. Each comment that names an old identifier, like the one about `cp` being null, is updated to match.

Since nothing should change in behaviour, a test should lock in the existing results rather than anything new. For the permission callbacks, `onGrand` should receive "permission" set to the list and "permission_result" set to "1" on grant and "0" on denial. For the splash flow, a test scheduler could check that the first of the three sources wins and that MainActivity opens only once. For example, an ad that loads but never closes should end at the cap. On the feedback screen, an empty phone should still pass the check and a non-empty invalid one should still show the toast.